The deep link handler no longer lines up with the rest of the app. Several classes it depends on (analytics, preference storage, request parameters, the account manager) now use different method names, so its calls point at names that no longer exist. Its payload parsing also relies on a JSON parser whose class and method names are unclear. The handler should build against the current APIs and decode the base64 JSON payload with the standard Jackson streaming API. Deep link behaviour must stay exactly as it is, because campaigns, category state and detail pages depend on it.

Today the handler handles an incoming intent in a fixed order. It sets the uri, stores the campaign, and then resets analytics state. From there it writes selected category and sub-category state codes into the preference store, or it builds `RequestParams` with a page number and looks up navigation elements through `AccountManager`. The payload is base64, and it decodes to JSON that goes through a parser built from `f_2().b(dataStr)`. That parser is driven by `h()`, `s()` and `l()` and compared against `com.b.a.a.o` tokens. Those names are unclear, and I want them replaced with something a reader can follow.

The trouble is that the collaborators were renamed around this class, and this class was never updated to match. The other files in this change already call `findElement`, `isLoggedIn` and `getAppContext`, and this handler is still calling `findCategory`. I will switch each call to its current counterpart. `Analytics.resetState()` becomes `reset()`. `PreferenceStore.save` becomes `putStrings`, with the same key and value arrays. `RequestParams.setPage` becomes `setType`. `findCategory` becomes `findElement`. `getCategories` becomes `getMenuItems`. I considered adding the old names back as aliases on those classes. I decided against it, because the project would then carry two vocabularies, and the other callers have already moved to the new names.

Nothing about behaviour should change. The numeric arguments must stay where they are: `setType(1)` for the sub-category update, `setType(2)` for the details page and `setType(0)` for the product info page. The order of steps in intent handling stays the same, because `resolve()` depends on the uri, path and payload being set first. The blanking of `selected_sub_category_state_code` and `selected_category_state_code` to empty strings still happens before `loadStateCodesFromPhone()`. The season rule stays as it is: a season of 0 or less is sent as an empty string.

For the parser I will use Jackson's `JsonFactory().createParser(dataStr)` and map the calls directly. `h()` becomes `nextToken()`, `s()` becomes `getCurrentName()`, `l()` becomes `nextTextValue()`, and the token constants become `JsonToken`. The contract stays the same. A top-level START_OBJECT yields a map, any other start yields null, an IOException yields null, and a repeated field keeps its last value because the later put overwrites the earlier one. One difference I need to keep in mind is that `nextTextValue()` returns null when the value is not a JSON string. Non-string fields therefore land in the map as null. I still need to check whether the old parser behaved the same way on non-string values before I can call the two equivalent.

Some things need attention outside this file. The build has to depend on jackson-core, and I should confirm that the dependency is actually present. I also need to confirm that `findElement` on `AccountManager` accepts a plain category string. `ContentPageActivity` calls it that way, so it probably does. The `getMenuItems` return type has to be assignable to `ArrayList<NavElement>`. After that, a search for leftover references to `com.b.a.a` is worthwhile.

Tests should pin down the parsing contract. A flat object of string fields should decode to the expected map. A duplicate key should keep its last value. A top-level array or scalar should return null. Invalid base64 or invalid JSON should take the null path rather than throw. For the state-management paths, a test should assert that each update writes the same preference keys as before and that each `RequestParams` carries the same type number and the same parameter names as before.